When a required child view is missing, RunningBalanceCustomView and similar custom views report it through an indirect helper call followed by a bare `throw null`. The failure should throw a plain NullPointerException that carries the "Missing required view with ID" message directly. This makes the error path obvious and removes the dependency on that helper.

Today the binding code in RunningBalanceCustomView walks the required views. If one lookup returns null, it calls BindingErrors.throwMissingView with a message naming the resource, then does `throw null`. The trailing throw exists only to end the path so the final binding field is never left unassigned. That means the compiler cannot see that the helper always throws. The real exception type also depends on a utility whose contract is unclear. If I throw new NullPointerException with the same concatenated message, the path ends for the compiler and the message text stays the same. The import of BindingErrors then goes away.

The other custom views get the same treatment, and some also switch their lookups to ViewBindings.findChildViewById. Any remaining BindingErrors callers still need a look before the class can go. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by the resource name.